When a contact card is uploaded, the invite token embedded in the card does not match the one the app keeps afterward. Contacts who use the token from the card are then checked against a different stored value. The card and local storage should always hold the same token.

Right now the `ContactCard` constructor is given `keyManager.getInviteToken() ?: keyManager.generateAndStoreInviteToken()`. So if a token already exists, the old one goes into the card. Then, after `storeContactPin`, there is a second, unconditional `generateAndStoreInviteToken()` call that replaces the stored token. In the common case the card carries one token while the key manager ends up holding a fresh, different one. On a first upload, the fallback generates and stores a token, and then the later call overwrites it. Either way the published token and the persisted token drift apart.

My fix is to generate the token exactly once, before building the card, keep it in a local `inviteToken`, and pass that same value to the card. I then drop the trailing regeneration. This rotates the token on every upload, which fits the fresh PIN generated alongside it.

I could instead reuse the existing token and skip regeneration. But the code clearly intends a new token each upload, and rotating it keeps a newly published card from carrying a token that was already handed out.

A test should upload a card and check that the card's invite token equals `getInviteToken()` afterward, both with and without a pre-existing token.